The code's null checks and equality comparisons go through project-local helpers (Checks in two packages, with checkParam, checkNotNull, checkResult, isEqual and areEqual) instead of the standard Kotlin runtime intrinsics. We want one consistent mechanism across the drawing, note and lambda classes, so there is one less helper to maintain and the checks read the same everywhere.

DrawingLambda calls Checks.checkParam with the parameter name first and the value second. That happens in the ImeActionScope branch ("$this$$receiver") and in the default AnimationRun branch ("$this$animateTo"). Other classes do the same through checks.Checks or core.Checks, and use isEqual/areEqual for field equality. Two helper classes with slightly different method names do the job kotlin.jvm.internal.Intrinsics already does, so I'm swapping each call for the Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument order flips, so value comes first and name second. The name strings stay exactly as they are, so failure messages still name the same parameter.

In this file I only add the Intrinsics import and rewrite the two calls. The other call sites (DrawableSegment, ArrowStrokeDrawable, DrawingHelper, DrawableProperties, PictureLambda, Note, Todo) change the same way. If every use is gone, the Checks classes can probably be deleted, but I still need to check for remaining callers. Tests should confirm that a null receiver still throws, that the message still carries the same parameter name, and that equals on Note, Todo and DrawableProperties behaves as before.